In the order list, a row whose order belongs to someone else should show no shop picture. Today, when rows are recycled while scrolling, such a row can still display a picture left over from an earlier order. That misattributes a shop to the wrong order.

In getView of OrderAdapter, the holder's imgHead only gets a new image when the order's user id matches the logged-in user from getUser_2(), or when the adapter's userId equals HLApplication's userId(). When neither holds, the code never touches imgHead. A recycled convertView therefore keeps whatever picture the previous row bound, and the existing comment already admits this. Because views are reused, every branch of a bind has to set the state, not just the one that shows an image.

The simplest fix is an else branch that clears the image with setImageURI and a null Uri. The cast to Uri is needed because setImageURI is probably overloaded, and a bare null would be ambiguous. I could instead reset the image before the condition, but then the matching case would set it twice. I'll update the comment to say the picture is cleared. This does not touch the null-status issue on getStoreStatus just below.

A test should bind a matching row, then rebind the same view to a non-matching order, and check that imgHead shows nothing.